Every caller that reads a stored parcelable from KeyValueStore has to cast the result back to the type it just passed as the class argument, for example casting to BlockedData after passing BlockedData.class. This happens in the block-list repository and the recycle bin store. The casts are noise, and they hide type mistakes until runtime. Reading a parcelable should hand back the requested type directly, so callers need no cast and the compiler checks the types.

Today getBlockedList, getBlackList and the two methods that update the black list each call KeyValueStore.getParcelable with a key, a Class object and a default instance, then cast the result to BlockedData or BlackListData. The recycle bin store does the same with RecycleBinInfo. The casts are needed only because getParcelable does not carry the requested type through to its return value. The Class argument and the default already state which type the caller wants, so the store's getParcelable can probably be made generic. It would take a Class<T> and a T default and return T. That removes the cast at every call site and lets the compiler catch a wrong pairing of class and variable type.

A different approach would keep the method as it is and add typed wrapper methods per data class. That spreads the same logic across several places, while a single generic signature covers every caller. Runtime behaviour here stays the same: the same key, class and default are passed, and items are read as before. I still need to check how KeyValueStore deserializes, so that whatever it returns is really an instance of the passed class, or of the default. Then dropping the casts moves no ClassCastException to a new place. Other callers of getParcelable elsewhere probably need their casts dropped as well. A test should store and read back a BlackListData and a RecycleBinInfo, check that the default comes back for a missing key, and check that the code compiles with no casts.